The home screen's click handler for kind 0 still drives the old AffirmationViewModel. The rest of the screen and its tests now use PlaybackViewModel. The handler should use PlaybackViewModel too. It must keep the same guard: start the action only when the screen is idle, and show the existing toast when it is busy.

Today `ClickHandler` gets an `AffirmationViewModel` from `owner.getRecordViewModel()`. When the model reports neither `isRecording()` nor `isPlaying()`, it calls `editHashtags()` directly. Otherwise it shows toast 2131952116. The tests now treat `isRepeatEnabled` and `hasPremiumTracks` on `PlaybackViewModel` as the recording and playing states. Those flags become `@JvmField`, so Java reads them as plain fields. I will take the model from `owner.getViewModel()`, cast it to `PlaybackViewModel`, and test those two fields instead.

`PlaybackViewModel` has no synchronous `editHashtags()`. Instead of adding one, I will run the work through its existing `executeSingle`, which ties the work to `getLoadingState()`. The work is a `Single.fromCallable` over a small callable that takes the model and an integer kind, here 2. This matches how `PlaybackCall` picks its controller state by kind. The toast id and the busy branch stay the same.

The cast throws if `getViewModel()` ever returns another model type. Whether that call returns the same instance as `getRecordViewModel()` still needs a look. The code comment should describe the recording/playing guard accurately.

A test should check two things. First, a click while either flag is true shows the toast and starts nothing. Second, an idle click starts the action with the loading state wired in.